Our result callbacks are typed as `com.bumptech.glide.e_2`, whose methods are `D0` and `u`. The names say nothing, and the type sits in an image-loading package it does not belong to. Cache clearing, config loading and the screen handlers should report through a clearly named callback in the app's own `callback` package, with readable success and error methods.

Today `ConfigTask` stores an `e_2` and, after deleting every file under `App.instance.getCacheDir()`, posts `callback::D0` to the main thread. The same opaque type runs through `LiveConfig`, `ImageConfig`, `TaskRunnable`, `Job`'s casts and every handler that extends it. Each one overrides `D0` for success and `u(String)` for failure. Nobody reading `callback::D0` can tell what it means. Keeping the type under `com.bumptech.glide` also ties app logic to a package it has no business in.

I'll replace it with `callback.Callback`, which has `success()` and `error(String msg)`. I prefer this over adding a wrapper around `e_2` or aliasing the old names, because either would leave two names for one concept. The rename has to cover every subclass, every field and parameter type, the casts in `Job`, and the javadoc that still mentions `u` and `D0`. Any leftover `e_2` reference will fail to compile, so the build itself catches misses. Behaviour must not change. A test should check that `ConfigTask` still empties the cache directory and then calls `success` exactly once.